The group chat test for @-mentions only covers typing @ into an empty input, and it only checks that "@李明" appears somewhere in the text. That would not catch a doubled "@", lost text before the cursor, or a missing trailing space. The test should also cover a mention typed after existing text and require that the input reads exactly "hi @李明 " afterwards.

Right now atInTheInputMentionsAPickedContact signs in as parent1, types @ into the chat input and picks 李明 in the contact picker. It feeds the picker's result back to the chat with shadowOf(chat).receiveResult and asserts only that the text contains "@李明". That containment check is loose. The chat probably puts the mention at the cursor, replacing the "@" the user just typed, but the test would still pass if the prefix were dropped or the typed "@" were kept next to the inserted one. The case that matters most in practice is a mention in the middle of a sentence.

I'll extend the same test rather than write a new one, because the chat activity is already open and signed in. I set the input to "hi ", put the cursor at 3 and insert "@" there, so the text watcher sees a real keystroke. Then I follow the newly started picker with AppHarness.followStarted, wait until 李明 shows, tap it, confirm with header_operate and deliver the result. I use assertEquals on "hi @李明 ", which needs a new static import. If it fails, the insertion logic in the chat activity needs a look, but that is a separate file.